The success-or-failure calls in AuthRepository (chooseBranch, restoreBalance and the transfer submission) declare their payload as nullable Any, which probably no longer matches the response types the API layer returns. Their signatures should line up with the API and implementation so everything compiles and callers get one consistent type.

Right now chooseBranch, restoreBalance and the multipart transfer call return Flow<Response<EndPointResponse<Any?>>>. The interface comment says the payload is read only for success or failure, never for content, so the nullable marker does no work. It also probably gets in the way. AddressApi declares its payload-less endpoint deleteAddress as EndPointResponse<Any>, and EndPointResponse is probably invariant in T. If so, an implementation that just emits the API response cannot satisfy an Any? signature. Making these three signatures non-null Any fixes that without changing what callers do. The alternative is making the API layer use Any?, which would spread nullability into code that never reads the payload.

AuthRepositoryImp's overrides for these three need the same return type, and that still needs a look. So do any view models that declare these flows with Any? or pass them to transformResponseData. At runtime the server may still send a null data field, and the JSON parser will probably fill it in regardless of the Kotlin type. That stays harmless only as long as nothing dereferences the payload. A test should pin down that each of the three calls still reports success and failure correctly when the response body has no data.